Our Robolectric test helpers can start an activity and follow it to the next one. They cannot reproduce Android killing the process and rebuilding the screen from its intent and saved state. Bugs that only show after process death slip through. Tests need a simple way to get that rebuilt activity.

The helper file already has `next`. It reads the next started intent from the shadow of the source activity, checks the component class, and builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing builds an activity again from saved state. So tests cannot check whether a screen restores its fragments, its arguments or its own saved fields once the view models are gone. I want a reified helper next to `next` that takes the live activity. It should save that activity's instance state into a fresh `Bundle` through the instrumentation's `callActivityOnSaveInstanceState`, then build a brand-new instance from `a.intent` and call `setup(state)` with the bundle. A recreate-style call on the same controller could keep the view models around, which would hide exactly the bugs this is for. A new controller built from intent and bundle keeps nothing, so it is closer to real process death.

I need to add imports for `Bundle` and `InstrumentationRegistry`. The test dependencies probably need a look to confirm the androidx test platform is on the classpath. Other tests can then use this to check that a restored screen shows the same data and can still navigate.